The ViewHolder code carries several spots that trigger Kotlin compiler or lint warnings without doing anything useful. These are redundant elvis-to-null fallbacks, not-null assertions on a value already checked for null, and a property read whose result is thrown away. They clutter the build output and hide real warnings. Clean them up without changing any runtime behaviour of the subgrid or multi-line field handling.

Three places in ViewHolder produce warnings. In the subgrid row-restore path, `tkSubGridAdapter.getOldValue(IdKey, aRow.get(IdKey)) ?: null` falls back to null when the value is already null, so the elvis does nothing. Inside the `if (aOldRow != null)` block, `aOldRow!!` is used twice. That is a redundant assertion, since `aOldRow` is a local `var` that is not reassigned between the check and its uses, so smart cast already makes it non-null. The switch click handler passes `field?.internalName ?: null` to `updateValuesForSubgrid`, which is the same pointless fallback. In the multi-line branch for `mField.isRequired.equals("0")`, a bare `edMultiLine.isScrollContainer` expression reads a property and discards the result. It has no effect.

My fix is to delete the `?: null` suffixes, drop the `!!`, and remove the stray expression. I am not rewriting the null check as a `let` block. Keeping the structure as it is makes it obvious that behaviour is unchanged. Removing the `isScrollContainer` line is safe because a getter read sets nothing. If scrolling was actually intended, that is a separate change. Nothing else needs to change. Tests should confirm that restoring an old subgrid row still updates both lists and notifies the adapter, that the switch still stores "1"/"0", and that the build emits fewer warnings.